In PushListener, system services are fetched by passing raw string literals ("activity", "connectivity") to getSystemService. These hardcoded names are fragile and give no compile-time check. They should use the framework's named service constants so the lookups are clear and reliable.

In PushListener, isServiceRunning obtains the ActivityManager by calling getSystemService("activity"), and getNetConnectState obtains the ConnectivityManager with getSystemService("connectivity"). The string values match what the platform expects today, so behaviour is probably correct. But a literal gets no compiler or lint checking, a typo would only show up as a null manager at runtime, and readers have to know the magic strings. Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE resolve to those same strings, so switching to them changes nothing at runtime. Beyond that it makes the intent explicit and lets tooling check the calls. I'm keeping the casts and the surrounding logic as they are.

The 30-service limit on getRunningServices and the null NetworkInfo handling are unrelated, so I leave them alone. Similar literal lookups elsewhere in the project still need a look. A test only needs to confirm that both methods still return the same results as before.